The LDAP import crashes with a NullPointerException when a directory entry lacks a "nom" or "prenom" attribute. It also crashes when a specific "poste" cut limit is configured and an entry has no "poste" attribute. One incomplete entry should not abort normalisation of the whole list. Such entries should pass through with those steps skipped. Separately, when the LDAP search itself fails, the failure is only logged and null is returned. The connection's error state should also record that failure so callers can tell the search went wrong.

Today normaliserChamps loops over each entry map. It fetches the "nom" and "prenom" StructureTemporaire objects and calls getValeur() on both right away. The comment states the assumption outright: every entry must have both fields. LDAP entries do not always carry every attribute, so a missing field produces a NullPointerException that stops the loop. The same thing happens in the poste branch when decoupageSpecifiquePoste is not -1: champPoste.getValeur() is called without a check.

The following code already guards on valueNom and valuePoste being non-null. So I can make the lookups null-tolerant: if either name field is missing, both values become null, and if poste is missing, valuePoste becomes null. The existing null checks then skip the splitting and cutting for that entry. I considered dropping incomplete entries or throwing a clearer exception. Both would change which subscribers come through, and I only want to avoid the crash. I require both name fields to be present, not just one, because the "Dupont, Jean" splitting writes across nom and prenom together. That splitting code probably assumes both structures exist, which needs a check. I should also update both comments so they describe the new behaviour.

In the search method, the catch for NamingException logs LOG_1008 and leaves the enumeration null. I will also set the erreur field there so the failure is visible beyond the log. Callers that read erreur probably need a look to confirm they react sensibly. Tests should cover an entry missing nom, one missing prenom, one missing poste with a limit set, and a forced NamingException that leaves erreur true.